In the car picker dialog, switching to a different make keeps the previously chosen model. No row in the new make's list appears checked, yet Save still stores that old model, so the saved car can pair a make with a model from another make. Changing the make should drop the model choice, so Save only stores a model that belongs to the make on screen.

At present each make chip's onClick just assigns makeId. The model rows come from CarCatalog.modelsOf(makeId), but modelId is left alone. After a make switch, the checked model may not be among the shown rows, and Save persists whatever modelId holds. The existing comment says this outright. The cause is that the two pieces of state are independent, while modelId is really only meaningful relative to makeId.

I'll reset modelId to null when the chip's make differs from the current makeId. Re-tapping the already selected make should not wipe the user's model, hence the inequality guard. An alternative is validating in Save against modelsOf(makeId), but that leaves a stale hidden selection in state, and clearing at the source is simpler. I need to check that Save is disabled or ignored while modelId is null, since the updated comment depends on that. A test should pick a make and model, switch make, and assert modelId is null and Save can't store the old model. It should also assert that re-selecting the same make keeps the model.